The native-peer tests decide whether to run by checking the JVM's os.arch against amd64/x86_64. That wrongly skips them on hosts that have the native library, and may run them on x86 hosts where it is missing. Tests should run exactly when the native peer can actually load.

Right now CatalogTest stops its playback half with Assume.assumeTrue on System.getProperty("os.arch") being "amd64" or "x86_64". SettingsEngineTest uses the same check in its @Before. That is only a guess at whether the native library the peer depends on is available. On any other architecture these tests are skipped even when the library is present. On an x86_64 host without the library they run anyway and probably fail in a confusing way. I want one place that answers the real question. PeerProcess already owns the peer, so a PeerProcess.hasNativeLibrary() check sits there, and both tests call it instead of repeating the architecture list. How it actually detects the library still needs a careful look so that it does not load or start anything as a side effect.

While I am in these test files I also want to tidy things up. I'll replace the hardcoded preference keys with R.string lookups, use AlarmManager.INTERVAL_DAY instead of 86_400_000, drop the unused ctl controller field in TorrentTestBase, and rename unclear locals such as pr and items2. In CatalogTest the assumption must stay after the catalog assertions, so the listing is still checked on every host and only the click-through needs the native peer.